The word-matching helpers in ChatWord and AdvancedReplacer have names that say nothing about what they do: `dene`, `dene2` and `dene22`. Anyone reading the any-word, advertising and curse checks, or the replacer, has to open each helper to learn that one scores a word match in space-stripped text, another scores an enclosed match, and the third returns match indexes with a score. The helpers should be renamed so their names state their purpose. Behaviour must stay exactly the same, and every caller in both classes must keep working.

In ChatWord, the any-word, advertising and curse checks all follow the same pattern. Each reads a sensitivity from config. If the sensitivity is at least 3, it adds `dene2(msg, word, false)` to the score. It then lowercases the message, applies `convertTurkish`, runs `shorten`, and adds `dene(msg, word)`. The result is compared against the sensitivity. `dene` strips spaces from the message and scores a plain `contains` match. `dene2` converts a copy of the message and scores matches that appear enclosed. AdvancedReplacer has its own `dene22`, which does the same enclosed check but returns a list of start indexes with the accumulated score as the last element. It also calls `chat.dene` directly. These names are unclear and give no hint of any of this.

I am choosing a pure rename over extracting the three near-identical check methods into one. That merge would be worthwhile, but it changes structure and risks altering scoring order, while this task is only about readability. The new names are `wordScore` for `dene`, `enclosedScore` for `dene2`, and `enclosedIndexes` for `dene22`. The last one fits because it returns positions rather than a bare score, which the existing comment about the final element already spells out. Signatures, argument order and the `wholeWord` parameter all stay as they are.

Both classes are public and the methods are public, so every call site has to move together. In ChatWord that means the three `dene2` and three `dene` calls. In AdvancedReplacer it means the `dene22` call and the `chat.dene` call. Other classes in the project probably don't call these methods, but I still need to search for any remaining `dene` references before building. A test should confirm that the any-word, advertising and curse checks, and the AdvancedReplacer start indexes, give identical results for the same messages and config before and after the rename.